PaymentDetailsPresenter still calls the support-URL use case with the old request shape, GetSupportUrlUseCase.SupportRequest.SupportUrlRequest. Other presenters are moving to a single way of asking for the support link. This presenter should match them, so it keeps working against the current use case and the code stays consistent.

Today loadSupportUrl launches a coroutine in presenterScope. It invokes getSupportUrlUseCase with GetSupportUrlUseCase.SupportRequest.SupportUrlRequest and passes the result to viewState.openSupportUrl. Across the codebase, callers use a mix of forms: a getSupportUrl method, an execute method, and request types nested under different names. The presenters being updated alongside this one all converge on invoking the use case directly with SupportTarget.Support. This file already uses operator invocation, so only the argument has to change to the shared target type. The flow stays as it is: fetch, then open, inside one coroutine, with the view call unchanged.

While here I also drop the named argument in onReceiptClicked, so the URL is passed positionally to openReceipt. The blank check stays in place. Other files are covered separately. A test should verify that onSupportClicked ends in openSupportUrl with the URL the use case returns for the Support target. It should also confirm that a blank receiptUrl never opens a receipt.